The view-binding classes for the registration phone screen, and probably the other generated bindings in the app, implement an interface called VL4 and look up child views through a helper called dM4.a. Both come from the top_secret package. These names say nothing about what the code does. They also tie the bindings to a private copy of functionality that the standard AndroidX view binding library already provides. We want these classes to conform to the standard AndroidX binding contract and use its child-view lookup. Their behaviour must stay exactly the same, so they read like ordinary Jetpack bindings and work with any code that expects one.

FragmentEnterRegistrationPhoneBinding declares that it implements VL4. Its bind method walks a labelled block, missingId. For each required view it sets id to a constant from AuthIds, fetches the view with dM4.a(rootView, id), casts it to the expected type, and breaks out of the block if the result is null. That break leads to the exception after the block, which reports the missing id. The class comment says every field is non-null because bind throws before construction. From how it is used, dM4.a looks like a child lookup by id that returns null when nothing is found, and VL4 looks like the binding interface that exposes the root. Both names are unclear, and nothing about them suggests a reason to avoid the library equivalents.

I plan to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of each dM4.a call. I could instead keep VL4 and dM4 and only rename them. That would leave a parallel copy of a library type, and any code that accepts a ViewBinding still could not take these classes. Using the library types directly is the smaller and clearer change. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check that the class already provides getRoot with the signature ViewBinding requires, because VL4's method may have a different name.

Ordering matters. The id is assigned before each lookup, so the exception names the first missing view. I keep each assignment, lookup and null check in the same sequence. Each cast stays unchanged, and findChildViewById keeps the same null-on-absence contract the checks depend on. The phone binding covers phoneButton, phoneInput, phoneFlag, phoneAvatar, phoneToolbar, phoneTitle, phoneSubtitle and phoneForm, plus any lookups after these.

The same substitution applies to the sibling bindings: the registration region binding and the crypto deposit and withdrawal bindings, probably among others. Afterwards it is worth searching for remaining uses of VL4 and dM4 and for callers typed against VL4, which will need to take ViewBinding instead. A test should inflate the phone layout and check that bind returns an object whose root is the given view and whose fields are populated. A second test should bind a root that lacks one view, for example phoneInput, and check that the exception names that resource rather than a later one.